The student panel test for the menu's sync action only covers a clean start. It never checks what happens when an earlier sync request under the student sync tag was cancelled before the user taps sync. In that case the manual sync should still report on its own run: it should show the success toast and go on to download the files, rather than reacting to the stale cancelled request. The test should cover this so a regression in how the menu sync follows its work is caught.

Right now `menuSyncsAgainAndDownloadsTheFilesAboutDownloadsAndLogoutWipesTheAccount` opens the dashboard and taps `R.id.action_sync`. It then calls `SignedIn.awaitSync()`, waits with the default timeout for `downloadable_files/$IMAGE` to be non-empty, and checks the success toast. WorkManager starts with no history under `StudentSynceHelper.STUDENT_SYNC_TAG`, so any code that watches work by that tag only ever sees the manual sync's own request. A bug where the menu reports whatever the tag's first work info says, such as a cancelled earlier request, would pass this test unnoticed.

I want to seed that case. Before tapping sync I build a `NotificationSyncWorker` request with the tag and a one-hour initial delay, so it cannot run during the test. I enqueue it and wait on `cancelWorkById(...).result.get()`, so it is in the cancelled state before the menu acts. Then the assertions mean something: the download still appears and the latest toast is still the success message, not a failure or nothing. I leave a short comment saying the manual sync reports on its own chain.

With the cancelled request in place, `SignedIn.awaitSync()` is no longer a good gate. It probably waits on tagged work, and a cancelled entry could make it return early or never settle. I still need to confirm how it waits. Instead I drop it and wait for the downloaded file, which only exists once the real sync and download have finished, and I give `waitUntil` a 60_000 timeout for that longer chain. The toast assertion and the about and logout steps after it stay as they are.